The bean parsers do not agree on one JSON setup. Some reach the shared Gson through app.core.json, others through app.core.net.gson, each with a different accessor. The flatten helpers are called as plain functions in one place and as processField-style extensions in another. The parsers should all go through one Gson entry point and one flatten helper style, so that parsing behaves the same everywhere.

Right now LetterDetailBean imports JsonParser from app.core.json and calls JsonParser.instance(). It calls flattenJsonObject(postInfo, "post_content") and flattenJsonArray(it, ...) as top-level functions that take the target as the first argument. LetterListBean uses JsonParser.get() and the processField/processFields extensions. TopicDetailBean, CommentListBean and HomeRecommendListBean use instance(), getGson() and instance. I am collapsing all of these into the single object in app.core.net.json, which exposes gson. That Gson also registers a factory that calls afterGsonParse on AfterGsonParse types, so I want every parse to pass through it. The flatten helpers become extensions, which fits the existing optJSONArray(...)?. chains better than wrapper functions.

In LetterDetailBean I leave the order alone. Flattening and the put calls still run before LetterBean is deserialized from postInfo, and the null-safe let blocks still guard book_list and topic_map_list. The other callers need the same edits. The flatten extensions probably need a check that they keep the old behaviour, including when a key is missing. A test should parse a detail payload and assert that post_content, book_info and topic_info fields end up flattened into LetterBean.